On the edit task screen, cancelling a task's reminder and then rotating the device brings the old reminder back, and saving keeps it. A cancelled reminder should stay cancelled across screen recreation, so the user's choice is not silently undone.

On recreation, onCreate restores datePickerMillis and timePickerMillis from savedInstanceState. setupContent then copies the task's own date and time into any field that still equals DEFAULT_VALUE, which is 0. That rule is meant to fill fields that were never saved. But cancelling the reminder also leaves both fields at DEFAULT_VALUE. After a recreation, a cancelled reminder therefore looks exactly like "nothing restored", and the task's original reminder is copied back in.

The screen already tracks user edits with isChanged, so I will make the fill-from-task step apply only while isChanged is false. A separate sentinel value or a check on whether the keys exist would also work, but isChanged already says what the user did. I still need to confirm two things: that cancelling sets isChanged, and that isChanged itself survives recreation. I will also update the comments in onCreate and setupContent to match.

The test should set a task with a reminder, cancel it, recreate the screen, edit the title and save. It should then wait until the stored title changes and assert that both stored millis are 0.